The service invocation paths compare parameter kinds against bare integers (0, 1, 2, 3) to decide which arguments get copied in, copied back, or returned. This applies to the local proxy, the JAX-WS base, the REST delegate and the Java400 proxy. Readers cannot tell which number means return, in, out or inout. A mismatch with the real kind values would silently break argument passing. The checks should read by meaning and stay tied to the authoritative kind definitions.

In the local proxy's invoke path, each caller parameter's parameterKind() is tested against literals. Kind 1 or 3 gets copied into the service parameters before ezeInvoke. Anything other than 1 is copied back to the caller and followed by JavartUtil.updateProgram. Kind 0 on the last slot marks a return value: the result is assigned into that slot when ret is non-null and differs from the slot's own object, and the last caller parameter is handed back. The mapping 0=return, 1=in, 2=out, 3=inout exists only in my head. I'll name the constants MethodParameter.RETURN, IN, OUT and INOUT. Those should be the values parameterKind() actually produces, which I'll confirm against MethodParameter itself. Then every comparison can say what it means.

I'm keeping the logic exactly as it is. The copy-back still uses "not IN", so OUT, INOUT and RETURN all flow back. The guards on last >= 0 and length > 0 stay. I won't restructure this into a switch or helper methods. The same literals appear in JAXWSBase, RestServiceDelegate (including its switch cases, which need compile-time constants) and Java400ServiceProxy, so I'll update them together. A test should drive each kind through the local proxy and check three things: in-only values aren't written back, out and inout values are, and a trailing return slot is what gets returned.